In the allocation product list, a row with no product name, product number or brand sometimes shows another item's values instead of the "请选择" hint. This happens because recycled rows keep their old text. Each row should show only its own item's data, so users don't see the wrong product.

In `AllotProductAdapter`'s convert method, each of `tv_product_name`, `tv_product_no` and `tv_product_brand` gets its text only when the item has a value. When the value is empty (or the name is "请选择"), the code just calls setHint("请选择"). A hint is displayed only when the TextView's text is empty, though. Since BaseQuickAdapter reuses views, a recycled row keeps whatever text the previous item set. The hint never appears, and the stale value stays.

The smallest fix is to clear the text with setText("") in each empty branch before setting the hint. That way every bind fully determines the field's state. I could instead set the hint once in the layout and always call setText with a possibly empty string, but that changes the special handling where a name equal to "请选择" is treated as empty. Explicit clearing keeps that logic as it is. A test should bind a filled item and then an empty item to the same holder, and check that the text is empty and the hint is "请选择" for all three fields.